The adapter for the active-message list refers to its image helper through the opaque names `c_2`, `c_2.a(context)` and `a(...)`. Nobody can tell what they do without opening the library. The project is moving to the image loader's readable API names, so this adapter should use them too. Loading each row's active picture should keep working exactly as it does now.

Today `ActiveMessageAdapter` keeps a `c_2` field, obtains it with `c_2.a(context)` in the constructor, and in the row binding calls `imageLoaderTools.a(Constant.getPicUrl(bean.getPicpath()), holder.getIvActivePic())` to load the activity picture. The same cleanup is happening in other files. Volley's `l`, `n.b` and `z` become `RequestQueue`, `Response.Listener` and `StringRequest`, and xutils' `b_2` becomes `DbManager`. This adapter has to follow, or it will no longer compile against the renamed flashview package. I'm only renaming. The type becomes `ImageLoaderTools`, the factory `getInstance(context)` and the load call `display(url, imageView)`. The argument order and the title binding stay the same.

I am not wrapping or replacing the loader. The only goal is readable names with the same behavior. I still need to check that `getInstance` is the same singleton accessor that `a` was, and that every other caller of `c_2` is updated as well. A test should confirm the adapter builds and binds a picture URL to `getIvActivePic()` for each row.